The login view model has nowhere to keep the state a sign-in needs across its steps. It cannot hold the login screen's arguments while the set-profile-picture step runs, the e-mail being signed in, or the last sign-in request asked for. Screens need these to finish a sign-in.

LoginViewModelOld today exposes verifyOtpLiveData and the OTP coroutines such as signUpCoroutine, which feed otpResponseLiveData. It has nothing for an e-mail sign-in. The set-profile-picture step probably runs in the middle of a sign-in and has to hand the login screen's Bundle back afterwards. I'll keep that as a nullable loginNavArgs, null whenever no sign-in is in progress, and keep the e-mail in userEmail, defaulting to empty.

The sign-in service itself isn't part of this build, so login(request) can't call a repository the way signUpCoroutine does. Instead it posts the request to loginRequestLiveData, and observers see what was asked for last. Because postValue is used, several quick calls collapse, and only the last request is seen. Callers still need a look to confirm they don't expect a network answer from it. A test should check that login posts exactly the request given, and that loginNavArgs starts out null.